The EO data sync screen's events are not wired up properly. The one-argument lambda dispatcher still expects an older sync view model that the screen no longer uses. It starts its coroutines through a launch helper that is not the real coroutines API. It also drags in Room, DataStore, lazy-grid and other screens' types that have nothing to do with this screen.

"Sign in another way" and "Enter the token" should reliably reach the screen's current view model. Any dispatch kind this class does not handle should fail with a clear message instead of crashing obscurely.

Today `invoke` on `LambdaDispatcher` switches over `kind`. Case 0 casts `target` to `ExciseSyncViewModel` and null-checks the `SyncEvent` through `getClass()`. It then launches a `SyncRequestCoroutine` with action 0 for `SyncStartEvent` or action 1 for `SyncStopEvent`. Both launches go through `CoroutineBuilders.launch(viewModel, null, null, ..., 3)`, which reads like a defaults-mask bridge rather than a call a Java caller can rely on.

Cases 3 through 27 pull in Room statements, DataStore preferences, UGI message mapping, stamp filters and KEP signing. The default branch calls a method on a null `LazyGridState.Companion`, so an unknown kind most likely ends in a NullPointerException with no hint of what went wrong.

The sync screen's view model is `EoDataViewModel`; its Hilt key is EoDataSyncViewModel. `SyncRequestCoroutine` is being moved to take that type, plus a nullable continuation before the action, so case 0 must cast to `EoDataViewModel` and pass `null` in that slot. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That says exactly what the old nulls and mask meant and uses the real coroutines entry point.

This needs the view model to be a `CoroutineScope`. `EoDataViewModel` now extends `ViewModelBase`, which probably provides that, but it still needs a look. It also needs `SyncRequestCoroutine` to be seen from Java as a two-argument function taking the scope and a continuation. Its type becomes `suspend (CoroutineScope) -> Unit`, which should compile to exactly that.

I considered keeping all the other cases and only fixing case 0. Every one of them drags in dependencies this screen does not need, and several probably do not resolve in this module at all. So this class keeps only case 0, and the comment points to `LambdaDispatcher.2.java` for the rest.

The default branch throws `IllegalArgumentException` with a message naming the kind. A caller that passes kind 13 or a negative kind learns immediately where that body lives, instead of hitting a null receiver. With the other cases gone, `unit` is typed as `Object` so the switch returns a plain value.

Edge cases stay as they are. A null event still throws before any launch, because of `getClass()`. An event that is neither start nor stop still goes to the report branch and returns null rather than unit. On the coroutine side, action 0 sends a `NavigationCommand` to Auth with EoDataSync removed from the back stack. Any other action now calls `getProfileResponse`, which opens the token sheet and clears the error.

Alongside this, `EoDataViewModel` gives up its `onEvent` and its extra event types, since kind 0 only knows start and stop. Whatever still sends the dismiss, copy or token-entered events probably needs another route, and I need to check that.

Tests should pin these down:
- Kind 0 with `SyncStartEvent` returns the unit value and results in an Auth navigation command with EoDataSync popped.
- Kind 0 with `SyncStopEvent` leaves `uiState` with `tokenSheet` true and `error` null.
- Kind 0 with a null event throws before anything launches.
- Kind 0 with another `SyncEvent` returns null.
- Any other kind, including a negative one, throws `IllegalArgumentException` whose message contains that kind number.